Several classes that read values from database cursors by column name rely on a cursor helper from the shared com.norrolor.utils library rather than on the app's own database helper. That dependency should go, so the app's database code uses one helper, while every column keeps reading the same value and missing optional columns are still tolerated.

In CustomerEntry, optional columns are read by name through DbUtils.getString and DbUtils.getInt: "location", "number" and "qtype" for T_LIST_ENTRY, and only "location" for T_DETAIL_ENTRY. Each read sits in a try/catch that logs at info level and keeps the base fields. Activity, SmsThreadsListCursorAdapter and SmsThreadCursorAdapter use the same helper for "myid" and "smsId". I plan to point all of these at DBUtils in com.norrolor.android.bca.util, with the same method names and arguments. I am not wrapping or copying the old class, because a second helper with the same job would keep the split alive.

The risk is in behaviour, not syntax. The catch blocks in CustomerEntry probably depend on the helper throwing when a column is absent, or else returning a harmless default. I still need to confirm that DBUtils.getString and getInt treat a missing column and a null value the same way the old helper did. Other callers of the old helper may also need to move. A test should build a T_LIST_ENTRY cursor with and without the optional columns and check that the base fields survive. It should also check that "smsId" still drives setSMSToRead.